A viewer's field hash often collides for different fields of one class. An int field "b" and a long field "a" get the same hash. The hash should keep name and type apart so that fields sharing a hash are not confused with each other.

JdiField.getHash takes the hash of the signature and the hash of the name and means to put the name in the upper 32 bits. Because of operator precedence, the expression reads as nameHash << (32 + static offset). The shift happens on an int, so Java uses only the low five bits of the distance. For a non-static field that makes it a shift by zero, and the hash is just signatureHash + nameHash, summed as an int. "I" plus "b" and "J" plus "a" come to the same value, since one character goes up by one and the other down by one. For a static field the offset turns into an odd shift instead of the addition that was probably intended.

I will widen nameHash to long before shifting by 32, and add the static offset as its own term, which is what the parentheses seem to have meant. Simply reordering the terms without the cast would still shift an int, so the cast is needed. Hashes from the new code will differ from the old ones, so I still need to check whether anything stores them. The test loads a class with "int b" and "long a", both non-static, and asserts that their hashes differ.